The DAO callables that run Room queries, such as QueryCallable, still refer to the query object through an opaque type, g0_2, and free it with an unclear call, f(). Nobody reading the code can tell that this is Room's pooled query or that f() puts it back in the pool. The code should use the real Room query type and its release method, and it should behave exactly as it does now. This matters because these classes share one acquire/release pattern. A reader has to see clearly where each query goes back to the pool.

QueryCallable holds a query field of type g0_2, taken from its constructor along with the DAO and a queryIndex. Most load paths do the same thing. It opens a transaction with database.c(), runs the cursor, then in a finally block closes the cursor and calls query.f(), and an outer finally calls database.k(). Some cases also call database.n() before the inner finally, which probably marks the transaction successful. In finalize(), cases 7 and 9 call query.f() and return, and every other case falls through to super.finalize(). So f() is clearly the call that gives the statement back to Room's shared pool, but neither the type name nor the method name tells a reader that.

What I need is readability, not new behaviour. Elsewhere the same object is already being made into androidx.room.RoomSQLiteQuery, with acquire(sql, argCount) used in place of g0_2.d(argCount, sql) and release() in place of f(). I'll treat those as the same operations under their readable names. Then QueryCallable should declare the field, the constructor parameter and every local alias as RoomSQLiteQuery, and call release() everywhere it now calls f().

One option is to leave g0_2 in place and add a comment, or write a thin wrapper with a descriptive method name. I reject both. A wrapper adds a layer between the callables and the object that callers already build and pass in. A comment would go stale next to every call site that says f(). Using the library type directly matches what the sibling classes are moving to, so QueryCallable, RelationQueryTask, BackgroundTask, ChildIdLoader and MetadataQuery will all agree. If QueryCallable kept the old type while its callers hand it a RoomSQLiteQuery, the build would probably break.

The edge cases are about order and count. release() has to stay exactly where f() is now: in the inner finally, after cursor.close(), and before the outer finally calls database.k(). Some paths return the result from inside the try and others return after the finally, and that must not change. finalize() must still release only for cases 7 and 9 and defer to super.finalize() otherwise. That is probably because those indices back observable queries whose statement lives as long as the callable. The runQuery and loadAlbeTro switches also bind a local query alias. I have to change every declaration, including those aliases, or the file will mix the two types.

Other places need the same change at the same time. RelationQueryTask gets the same field, constructor and release rewrite. BackgroundTask casts data to the query type when it opens cursors and when it releases in its own cleanup. ChildIdLoader's IN-clause statements need the new declared type. MetadataQuery builds its query with acquire. BackgroundTask's invokeWriteInternal will return kotlin's Unit rather than the mf.v_2 type. I still need to check any other DAO that constructs a QueryCallable, and whatever helper produces these statements, so they all hand over the same type.

Since nothing should behave differently, a test should pin down the lifecycle. For each queryIndex that runs a query, the statement is released exactly once after the cursor closes, even when mapping throws. For cases 7 and 9, the release happens when the callable is finalized, not during the query. Running the same query twice in a row should work, which shows the pooled statement really went back to the pool. The returned lists should be identical to what the current code returns for the same seeded database.